When the system recreates the discussion category page, for example after the process is killed in the background or after a configuration change, the page comes back without its category and position. It then shows and loads nothing useful. A server reply whose "data" list is missing can also crash the first-page load. And the banner's auto-advance timer keeps firing after the page has left the screen. The page should restore its category, handle an empty reply as an empty first page, and stop the banner once it is detached.

Right now DiscussDetailed keeps currentBean and posotion only in fields, which the two-argument constructor sets. A fragment the system recreates goes through a no-argument constructor, so those fields come back null or zero, and every request built from currentBean is broken. I'll store both values in an arguments Bundle inside the existing constructor, add an explicit empty constructor, and read them back at the start of onCreate. Saving them in onSaveInstanceState is a possible alternative, but arguments also survive the first creation. They also match how the other fragments in the project are being changed to restore their bean or position, so I'm using the same pattern here. CategoryBean has to be Serializable for putSerializable; that probably holds already, since FragmentMessageItem stores it the same way, but I still need to confirm it.

In the first-page onSuccess, Gson returns null when the "data" member is absent, and temp.size() then throws. Treating null as an empty list sends it down the existing empty-page branch, so I'm not adding a separate path for it.

The UIHandler case 1 advances the viewPager and reposts itself every 4000 ms with no exit. Once the fragment is detached, it keeps touching a dead view. I'll return early when !isAdded(), so the loop stops on its own, and rely on initData to start it again when a new view is created. Tests should cover three things: the category restored after recreation, a reply with no "data" producing an empty list without an exception, and no further banner advances after the fragment is detached.